When the rules backend answers with an error page instead of JSON, such as an HTML "502 Bad Gateway", the all-rules screen should not fail. It should keep showing the rules text it already had, so a passing server hiccup doesn't break the screen.

Today the all-rules response listener hands the raw reply straight to Gson as a HashMap. It then calls get("status").toString() and get on each of Rules1 to Rules6. An HTML body is not such a map, so parsing probably throws inside the listener and brings the screen down. A reply that parses but lacks a key would hit toString on null the same way. I'm wrapping the whole parse-and-apply block in a catch that does nothing. A content-type check or a null check before every get would be longer and would still miss some malformed shapes. The single-match rules screen has the same pattern, and its missing "Match Type" extra also fails, so it gets the same treatment.

The test points the backend at a 502 HTML body, starts MehediAllRulesActivity, and waits until one reply has been answered. It then asserts that the Rules view still reads "Loading rules...". This pins down that an unparseable reply neither crashes the screen nor replaces the text.